The service manager's greeting and transcript pass-through calls, deleteGreeting, deleteGreetingFlag, updateGreetingFlag and updateVmTranscriptLang, declare their results against a one-letter type imported from okhttp3. The name is unclear and reads like nothing in the OkHttp API. These signatures should name the real OkHttp response-body type, so readers and callers know what they get back and the code lines up with the rest of the API layer.

Right now the manager imports `okhttp3.y`, and the four pass-through methods return `ApiResult<out y?>`. Each one simply forwards to remoteDataSource with no error mapping, so the declared type has to match whatever RemoteDataSource returns for those calls. These endpoints hand back a raw body, so the type the methods mean is `okhttp3.ResponseBody`. I'm replacing the import and the four return types with that name. Because it is the same class, behaviour stays the same. Elsewhere in the api package, related files get the same treatment: `i` becomes `Gson`, `l` becomes `JsonArray`, `q` becomes `JsonObject`, `v` becomes `RequestBody` and `e` becomes `Buffer`. So RemoteDataSource's greeting methods probably need to spell `ResponseBody` too, and I still need to check that they do.

Keeping a type alias instead would be a smaller change, but it would keep the unclear name around. Using the real name is simpler. The `out` variance and the nullable element stay as they are, so callers that read the result keep compiling. I need to look for any other reference to `y` in this file and in the call sites that consume these results. I should also confirm the build resolves against OkHttp's actual `ResponseBody`. A test should pin down that each method returns exactly what remoteDataSource gives it, using a mocked `ResponseBody` result.